The membership history view model no longer builds against the current APIs it depends on. The use case that feeds the balance, the header and engagement list items, and the connectivity receiver have all changed their public shape, and this screen still calls the old forms. The screen should compile again and behave as before: a header with tier, level points and spendable points, one engagement row per history item, and the same offline handling and sync on reconnect.

Today the view model combines three flows. The first comes from calling observe() on mapCountryCodeUseCase, even though its values are used as a balance with tierId, levelPoints and pointsToSpend; that pairing of name and content is unclear to me, but I am not changing its meaning. The header is built with named arguments adiClubLevel, levelPoints and spendPoints. Each engagement row uses pointsToLevel, pointsToSpend, engagementName and engagementDate. For connectivity it reads isConnected as a property, with a stray semicolon, and subscribes through getSharedConnectivityFlow().

Those names no longer match the APIs. The use case is now invoked directly, like membershipNameUseCase already is. Header takes level, levelPoints and pointsToSpend. Engagement takes levelPoints, pointsToSpend, label and date. The receiver offers isConnected() as a function and sharedConnectivityFlow as a property. I could add old-name aliases or overloads to those classes so this file stays as it is, but that keeps two vocabularies alive. Updating the call sites is smaller and clearer. Because the list items are built with named arguments, any name I miss fails at compile time rather than mixing up values. The new Engagement name levelPoints also matches the item.levelPoints value passed into it better than pointsToLevel did.

Behaviour must not move. The formatter for the date, the index-based loop and the rule about reading connectivity once at construction all stay the same. A test should check three things. The header carries the tier, level points and points to spend from the balance. Each engagement row carries its label, its formatted date and both point values. When offline at start the state is NoInternet, and each reconnect emitted on the shared flow invokes updateUseCase with SyncType.MembershipHistory.